The timeline card share does not wire up cleanly with its share base class. The method that builds its dialog does not override the base's dialog factory, and the cover image is loaded through a call that is unclear. The share dialog should open and show the generated timeline cover image reliably.

Today TimelineCardShare builds its dialog in a method called cleanupShare, which has no @Override. If BaseCoverQrShare expects subclasses to supply the dialog through createDialog, this method is probably never called. In onShown, the cover comes from ShareActions.createTimelineImage(context, content) and is consumed through an unclear method named a rather than a normal Single subscription. The sibling shares (HotListShare, WonderfulCommentCoverQrShare, PyqCardShare, and others) had the same problem. So I am fixing this class the same way they were fixed.

I rename the factory to createDialog and mark it @Override, so the compiler confirms it actually overrides the base method. I load the cover through TimelineCover.loadTimelineCover and call subscribe. The observer's existing handling stays as it is, including adding the Disposable to disposables. I still need to confirm that TimelineCover exists with that signature and returns a Single of String. A test should check that showing the share opens TimelineCardShareDialogFragment and then receives the cover path.